The code casts the result of findViewById explicitly at every call, for example (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. I want them gone from the about screen. Other fragments, presentations and card providers take the same cleanup at the same time. The code should read cleanly, and lint output should be free of this noise. Behaviour must not change: the same views are looked up and used exactly as before.

In onCreateView of AboutFragment, the fragment inflates fragment_about and then looks up its views. It finds tv_version, tv_purchase_version, three LinearLayouts that receive click listeners, and four description TextViews. On API 26 and later those TextViews get inter-word justification. Every lookup casts explicitly to TextView or LinearLayout. Once the compile SDK makes findViewById generic, the type is inferred from the assignment target, so each cast is redundant and shows up as a warning.

The fix is mechanical: I drop the cast and let inference pick the type from the declared field or local variable. The assignments do not change, so the inferred type matches the old cast exactly. If a view's real class did not match, it would still fail when the result is assigned, just as the cast would have failed before. Runtime behaviour is therefore identical. I prefer this to adding a view-binding layer or switching to another lookup mechanism, because those are larger refactors with real risk. The narrow goal is to remove the warnings and the clutter.

One detail matters. tv_version is looked up twice in this method, once near the top and again just before tv_purchase_version. That duplication is harmless, and I am not restructuring the method here, so I only strip the cast from both occurrences. Removing the duplicate can be a separate cleanup. I also keep the Build.VERSION.SDK_INT >= 26 guards and the LineBreaker justification calls exactly as they are. I should check that the module's compileSdk already provides the generic signature; the other files in the same cleanup depend on it as well. Calls that assign to a plain View, such as emptyView in FavoritesFragment, already have no cast and need nothing.

The same pattern appears elsewhere and gets the same treatment. In MapControllerSettingWindow it covers the map-type layouts. In OtherAppCardProvider it covers the card's image and text views, and in OtherAppsFragment the MaterialListView. In FavoritesFragment it covers the list, and in MapsPresentation the scale view, logo, title, splash, MapView and watermark lookups. Everywhere the declared type carries the information, so inference works. I should confirm that no call site uses findViewById inside an expression with no target type, such as a chained call. There a bare generic call would infer View and fail to compile; from the code as it stands, none appear to do this.

A unit test adds little for a cast removal, and a successful compile is the main guarantee. If instrumentation tests exist, opening the about screen and checking that the version text, the three clickable rows and the justified descriptions still work would confirm that the layout types are unchanged.